When I delete a mail account in the mail settings panel and saving the account list then fails, the account still disappears from the list and the error only goes to the log. The list should keep the account and tell the user the deletion failed.

Right now the delete action takes the selected value from the account list, calls removeModel on it, and then calls saveAccounts. If saveAccounts throws, the catch block only logs the error. The list has already lost the entry, so the UI no longer matches what is stored, and the user gets no sign that anything went wrong. I'll capture the selected index before removal. In the catch block, after logging, I'll put the account back into the list model at that same index so the order is unchanged. Then I'll show a JOptionPane message with the exception's message, parented to the panel.

One thing I'm assuming is that the list's model is a DefaultListModel, since the cast depends on that; the list panel code still needs a look to confirm. A test should make saveAccounts fail and check that the account is back at its original index and that a message is shown.